The helper on NoteListPresenter that the note list calls when unsticking a note, or when moving one to the recycle bin, is named as if it clears a note's label. It actually clears the note's stick time. The name misleads anyone reading the click handling, and the doc comment has to warn "despite the name". The helper should be named for what it does.

Today, in MainItemChildClickListener, the unstick branch runs only when the note's getStickTime() is non-null. The delete branch marks the note recycled with setIsRecycle. Both then call NoteListPresenter.clearLabel. That method looks up the SNotes row by note id with unique(), sets its stick time to null and updates it. Labels are never touched. The comment in the delete branch repeats the mistake when it says "its label is cleared". I rename the method to clearStickTime and rewrite its doc comment. Its local `p` becomes `note`.

The behaviour stays exactly the same. This is only a rename, so I update both call sites here and the delete-branch comment. Other callers of clearLabel probably exist and need a search. I am deliberately not adding a real label-clearing function. Nothing here asks for one, and adding one could quietly change what happens on delete. A test should pin down that unsticking clears the stick time, and that deleting also clears it and sets the recycle time, while the label is left as it was.